State holders across the Compose code, including the remembered title in NoteCard, are created through androidx.compose.runtime.e.e. The name says nothing about what it does. These calls should use the public Compose state-creation entry point, so readers can see a mutable snapshot state is made and the code matches the runtime's real API.

Right now NoteCard builds its remembered title state with androidx.compose.runtime.e.e(title). It stores the result through updateRememberedValue and then casts it to MutableState. The cast shows the call produces a mutable snapshot state. The name e.e hides this, and it ties the code to a member whose meaning is unclear. The same pattern appears in many other places: remembered Boolean.FALSE flags, StateHolder fields, SelectionTracker's cache, AnimatedFloatState, and DelegatingIntrinsics.

I'll replace each of these with SnapshotStateKt.mutableStateOf$default(value, null, 2, null) and add the matching import. The null and the mask 2 mean the default mutation policy is used, which I expect is what e.e applied before. That is the point I most want to confirm. In StreaksCalendarActivity the now-unused import of e goes away as well. Behaviour should stay the same. The title is still null when the prompt is empty, and each remembered state is still created only once, inside the empty-value check. A test should check that the remembered title keeps its initial value and still updates recomposition like before.